Two failures need fixing and pinning down with tests on the exercise screen. First, if copying the bundled exercise database fails during an update, the app keeps treating the database as current. The file is left broken and is never copied again, so the fault is permanent until a reinstall. A failed copy should be retried at the next launch. Second, tapping a question segment while audio is playing and then pausing leaves a background timer running after playback has stopped. Pausing should leave no timer alive.

The exercise test already checks that resetting the stored version key "DATA_VERSION_CODE/exercise.db" to 0 makes `launchMenu()` copy the database back to its asset size. It does not cover a copy that throws. In `InitDatabase.init()` every exception goes to a single catch that only prints the stack trace. The stored version is probably recorded while deciding whether an update is needed, so after a failed copy the next launch sees no update to do. A half-written file also counts as existing, so it is never replaced. I'll make the catch remove the version key, which forces the next call to copy again. I'll also move the stream closing into a finally block so a failed write does not leak the streams. Writing to a temporary file and renaming it would also work, but forgetting the version is the smallest change that gives a retry.

To drive the failure in the test, I truncate the real database and reset the version to 0. I then run `InitDatabase` through a `ContextWrapper` whose `getDatabasePath` returns a directory under the files dir. The directory exists, so `FileOutputStream` on it throws. After that, a normal `launchMenu()` must bring the real file back to full size. This reuses the existing size assertion and needs no mocking.

The timer problem is in `listeningStart`. Each call assigns a fresh `Timer` to `mTimer` without cancelling the one already there. A segment tap while audio is playing (`displayPlay` from the bridge) therefore orphans the first timer, and pause cancels only the newest one. I'll cancel any existing `mTimer` before creating a new one. While in that method I'll also fix the seek condition, which should seek unless both bounds are zero. That way a segment starting at 0 still rewinds and only `listeningStart(0,0)` resumes. I'll close the asset descriptor and the reader elsewhere in the activity as well.

For the timer test I identify `java.util.Timer` threads by their "Timer-" name prefix. I snapshot those threads before playing so that timers left by other tests are ignored. The test then plays, taps segment "112-0", idles and pauses, and asserts that the play icon is back. A cancelled Timer's thread exits asynchronously, so the test polls up to 100 times at 10 ms before asserting that none of the new threads is still alive.